The profile screens misbehave when the phone rotates while a request is still out. If the screen turns while the grade is being saved, or while the edit-profile form is loading or saving, the late answer lands on a screen that no longer exists. The work should still reach the server and the app should not crash. Two more gaps exist. A city typed in full, without picking a suggestion, is not the city that gets saved. An expired session, which the server refuses with a 200 answer, should tell the user to log in again instead of failing silently.

Today the profile tests open the home screen with Robolectric.setupActivity and keep only the activity. That gives me no way to rotate it, so nothing checks what happens when an answer comes back after a configuration change. The fragments' callbacks probably use getActivity() or the old views without checking them. ReportFragment already needs guards of that kind: it skips the ad and drops the answer when the fragment has no activity. The profile and edit fragments probably need the same treatment, and I still have to look at their callbacks one by one.

To rotate during a request, I first need to hold the request. The tests talk to a real server, so I want the network itself to stay real. Stopping the app's shared Volley RequestQueue from MyApplication and starting it again after recreate() acts like a slow connection without touching app code. The shared base test gives me that, along with a way to wait until every progress dialog has closed, because each request shows one until its answer arrives. In this file I only switch to Robolectric.buildActivity(...).setup() and keep the ActivityController, so recreate() runs a real config change with fragment restore. Building a fresh activity instead would not test the detached-fragment path.

For the grade test I add a second round. I select the sixth spinner entry, hold the queue, press choose, recreate, release, and wait. The server's "me" answer must then show kid_class "6". That proves the save still went through and the app survived the answer coming back to the old fragment. A new test does the same for edit profile, in two parts. First I rotate while the form's data is loading, and after release the re-created form must show Jakarta in the city field, the city the test account holds. Then I change the kid's name, hold, save, rotate, and release, and the server must report kid_name "Kid Two".

The city case in the edit test covers a user who types "Bandung" and saves without touching a suggestion. The server must then hold "Bandung". The registration test checks the same rule the other way: a value typed after a suggestion was picked is the one that gets sent. So the saved city has to come from the text field, not from a stored pick.

For the expired session, I put "expired" in as the sessionid and save again. The server answers 200 but refuses. The app has to treat that as a failure and show the toast "Session expired, please log in again", not count it as a success. This fits a wider shift I see elsewhere: server refusals such as "This email is already registered" on registration, or "Wrong email or password" at the home screen's password dialog, are now read from toasts in those tests. Login still reads its wrong-password text from a dialog.

Edge cases to watch: in the edit test, `home` has to be re-read from the controller after recreate, since the old activity is gone. The grade round still clicks through the old `home`, because that click happens before the rotation. The main-fragment lock test also gets a rotation while its dialog is showing. Each rotation test mostly pins that waiting for answers finishes without a crash, and that the server state is what the user asked for.